Browsing history expiry is all-or-nothing. Only the first row in the table gets checked, and if that row is too old, the whole history is wiped, recent visits included. Expiry should go row by row instead. A row should be removed only when it is older than both the requested maximum age and its own overtime, so recent entries survive.

Right now deleteExpired(now) treats its argument as a maximum age. It runs a SELECT of browsing_history_create_time and looks only at whatever row moveToFirst lands on. If the current time minus that create time is greater than now, it runs an unconditional DELETE FROM browsing_history. Two things go wrong. Without an ORDER BY, which row comes first is undefined. And one old row throws away every newer row along with it. The per-row browsing_history_overtime column is never consulted.

I can push all of this into one DELETE with a WHERE clause. A row goes when the current time minus browsing_history_create_time is greater than MAX(?, browsing_history_overtime), with the current time and now bound as parameters. That drops the cursor and the closeCursor cleanup. The comparison stays strict, so a row exactly at its limit is kept. The doc comment needs rewriting to match.

The test should insert one visit four days old and one fresh visit, then call deleteExpired(3 * DAY). It should assert that the stale row is gone and the fresh one stays.